Several query helpers in DatabaseUtil use one-letter or numbered names that hide what the values are. Counters are called `i`, the same name the save methods use for loop indexes. A list of beans is called `bean`, while each item in it is `bean1`. Selection strings are called `g`. The point-name parameter of the hint, air and line lookups is `n`. This makes the methods slower to read and review. I'd like these locals and parameters to have descriptive names, with no change to queries, return values or the public method signatures callers rely on.

These helpers all follow the same pattern: build a selection string, query through `dbHelper`, walk the cursor, close it and return a result. The logic is fine. The names are the problem. The Beidou-number duplicate counter and `selectPhoneNum` each keep their row count in `i`. `selectUserNameByBDCard` accumulates the name in `str`. `selectUserful` calls the result list `bean` and each new item `bean1`. The three point-saving methods for `air_hint`, `air` and `air_line` hold the "saveName = ?" clause in `g`. `selectHint`, `selectAir` and `selectLine` take the save name as `n`.

Each rename is there to make a value's role obvious. The row counters become `count`. That also stops them looking like the `for (int i = 0; ...)` loop indexes the insert methods use just below. `str` becomes `userName`, matching the `user_name` column it is read from. In the three insert methods, `g` becomes `selection`, which is the standard name for that argument of a SQLite query. `n` becomes `name`. The insert methods already call their parameter `name` and bind it to the same "saveName = ?" clause, so the lookup methods will match them.

`selectUserful` needs care. I want the list to be `beans` and each item to be `bean`. Java does not allow a local in the loop body to share a name with a local in the enclosing method scope. So both renames have to happen together. Renaming only the item would fail to compile. Once the list is `beans`, the single-item name is free. The `beans.add(bean)` call and the final `return beans` must both follow the new names.

I am deliberately not touching anything else. The generic `s` selection strings in the lookup methods stay as they are. Query text, column names, the order of selection arguments and the cursor-closing code remain identical. That includes `selectUserful` closing only the cursor and leaving the helper open. The selection variables in the three insert methods keep the same string and are passed in the same argument position. Method names, parameter types and return types do not change. Java binds arguments by position, so renaming a parameter from `n` to `name` does not affect any caller. I still need to check the Javadoc on these methods for `@param n` tags that would now be out of date. The comments next to `selectHint` and `selectLine` describe behaviour, not the parameter name, so they stay accurate.

For edge cases I only need to confirm that no new name collides with an existing one in the same scope. In the insert methods, the loop index `i` and the new `selection` are distinct. In the lookup methods, the new `name` parameter does not clash with `id`, `s` or `cursor`. In the counting methods, `count` is new and the rest of the method does not use `i` elsewhere.

The observable behaviour must stay exactly the same, and a test should lock that down. The counting methods should return 0 for an unused number. They should return the number of other rows when the number is taken, for both id 0 and an existing id. `selectUserNameByBDCard` should return "" when nothing matches and the last row's name when several rows share the number. `selectUserful` should return beans with the message and flag read from the table. The insert methods should return 0 for a name that already exists. `selectHint`, `selectAir` and `selectLine` should return the first matching `_id`, or null.